The home contacts fragment does not build because two of its imports point at `badges.BadgesCallbacks` and `extensions.fadeOutDefault`, which don't resolve. It should compile against the project's real badges callbacks and fade-out helper, with no change to how the screen behaves.

The fragment's imports still name the badges callback interface and the fade-out extension by old package paths. Neither resolves, so the file fails to compile. The real types are `HomeCallbacks` in `app.home.badges` and `fadeOut` in `app.attachments.ui`. The file already imports `app.databinding.HomeContactsBinding` and `app.actions2.FeatureFlags` under their old local names. I'll follow that pattern and import the two new targets as `BadgesCallbacks` and `fadeOutDefault`, so the fragment body stays as it is. Renaming every call site would give the same result with more churn, and the file's existing style points to aliasing.

I still need to check that `HomeCallbacks` has the members the fragment calls on `BadgesCallbacks`. I also need to check that `fadeOut` is an extension on the same receiver and accepts the arguments `fadeOutDefault` is called with now. If its defaults differ, for example in duration, the visible fade could change. The minimum test is that the module compiles. Beyond that, a check should confirm that badge callbacks still fire and that the view still fades out where it did before.